The telemetry query cursor no longer matches the names the shared cursor base class and the connection class now use. Every other generated cursor (user config, telemetry cursor, access rights) is moving to one vocabulary for binding rows to a connection, deciding local versus remote execution, forwarding calls, busy state, change notification, statement setup, fetching and closing. This cursor still calls the old names, so it falls out of step with the base class. I want it brought in line so it builds against the unified base and behaves like its siblings, with no change in what it does.

Today this query class talks to its base class and its connection through an older set of names. Rows come from newBoundRow and are bound to getAssignedConnection. Open, select, deleteFetched and updateFetched each check isWorkerThread and isAsynchronous, and forward through queueCall. Change events go through notifyListeners. Open and select call close and configureStatement, select also calls fetchAllRows, and select ends with closeCursor in its finally block. The quote override reads overrideQuote and quoteChar from the connection. The sibling cursors are all being moved to newRow, getOwnConnection, isLocal, isRemote, invokeRemote, setBusy and notifyChange. So the base class has one API, and this file has to follow it or it stops matching the base.

The cause is naming drift, not logic. The comment on the row factory says it overrides a method so rows of our own type get bound to this query's connection. Under the name newBoundRow it probably overrides nothing the base actually calls, so rows may not be bound at all. Renaming it to newRow, as the other cursors do, puts the override back where the base expects it. The same applies to notifyChange: this file overrides it only to call super, so the name has to match the base method.

I do a plain rename and leave the control flow alone. I could add adapter methods in the base that keep the old names, but that keeps two vocabularies alive, and the other cursors are already dropping theirs. Each guard keeps its shape. When the call is not local and the cursor is remote, it forwards the call by its signature string ("open(String)", "select(String)", "deleteFetched()", "updateFetched()") with the same argument array, then returns at once.

One spot needs care because two names swap. In open and select, the "close before reopening" call becomes closeCursor. The finally block in select used to call closeCursor and now calls finishSelect. If I renamed only one of them, select would either close the live cursor at the wrong point or skip the cleanup that runs after the rows are copied into the internal list. I have to confirm in the base class that closeCursor and finishSelect mean what I expect. I also need to check that fetchRows still fetches every row for select, as fetchAllRows did, and that bindParameters still configures the prepared statement before executeQuery.

The connection fields change too: quoteIdentifiers replaces overrideQuote, and quoteString replaces quoteChar. The assignment into UpdateSqlBuilder.quote stays as it is, including its process-wide effect, which the comment already notes. The getConnection fallback order stays the same: the query's own connection first, then TelemRow.getDefaultConnection, then whatever follows. Other callers of this class's old protected names, if any exist, need a search. Subclasses overriding newBoundRow or notifyListeners would silently stop overriding. The DbConnection import in sibling files moves to app.db, so this file's import probably needs the same check.

A test should pin down four things. A row created through the cursor carries the query's own connection. open followed by open closes the first statement before preparing the second. select leaves the cursor closed but the fetched rows available, and fires the selected event. On a remote, non-local cursor, each public method forwards with the right signature string and returns without touching the connection. A check that the configured quote string reaches UpdateSqlBuilder when quoting is enabled would also be useful.